The open-URL web page screen has several problems. Every link the page follows is posted again with the activity's bytes, even when the link leads to another host. The page-script bridge named "demo" is attached on every Android version, including those below API 17, where page scripts can reach arbitrary Java objects through it. The background is not white. The zoom level ignores the screen density. The screen should send the bytes only to the opened URL's own host, attach the bridge only from API 17, show a white background and zoom for the real density.

Right now `onCreate` calls `addJavascriptInterface` with `OpenJsInterface` as "demo" unconditionally. It then chooses a default zoom from `densityDpi`, but nothing in this method assigns that field before the comparisons against 240 and 160. So it probably always holds its default and falls through to the last branch. The background is set with the literal 255255255. That is a decimal int, not an ARGB value, so it gives an odd, mostly transparent colour instead of white; 0xFFFFFFFF is what's meant. `OpenWebViewClient.shouldOverrideUrlLoading` posts `postData` for every URL and returns true, so the bytes follow the user to any host.

For the bridge, the simplest fix is to register it only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. On older devices the "demo" object is then simply absent. Pages that call it there will find it undefined, and I accept that. I'm not trying to filter methods by hand on old versions. For the density, I read `getResources().getDisplayMetrics().densityDpi` right before the comparisons, in line with how `LoginWebViewUrlActivity` takes it from metrics.

The host restriction belongs in `OpenWebViewClient`. It compares `Uri.parse(url).getHost()` case-insensitively with the host of the activity's `url`. For a different host, or a URL with no host, it returns false so the WebView does a normal GET without the bytes. The client needs to read `url`, so I drop `private` from that field, and I update the comment above `postUrl` to match. I make the same API gate, colour fix and host check in the login activity and `LoginWebViewClient`.

Tests should pin down four things. A same-host link, including one whose host differs only in case, is re-posted with `postData`. A link to another host or a hostless URL returns false. The interface is not registered below API 17. The zoom follows the actual density.